The live TV channel click listener does not match Leanback's item-click interface: its `onItemClicked` takes the row as a plain `Object`. The tagged override is therefore invalid and the screen will not compile. It should build again, and clicking a channel should still open it.

`ChannelClickListener` implements `OnItemViewClickedListener` and marks `onItemClicked` with `@Override`. However, it declares the last parameter as `Object row`. Leanback declares that parameter as `Row`. So the method overloads instead of overriding, the `@Override` is an error, and the class never implements the interface's abstract method. The VOD, live-choose-screen and choose-screen listeners have the same mismatch, so I am fixing them the same way in the same pass. I want to make the signature exactly match the library's rather than drop the annotation. Without `@Override`, the class still fails to implement the interface, and even if it did compile, the method would never be called.

The fix is to import `androidx.leanback.widget.Row` and type the parameter as `Row`. The body casts `item` to `LiveUi` and passes category, row index, channel id and position on. Narrowing `row` from `Object` to `Row` keeps any use of it valid, but I still want to check how the body uses it. A test should confirm that a click on a `LiveUi` item reaches this listener and passes the expected ids and positions.